The session state's field for the active exercise type has a vague name: it doesn't say it means the game currently being played. It should be renamed so UI and session code read clearly. Separately, looking up a word's progress is moving to return nothing when no entry exists yet. Introducing such a word should still record it as new in daily stats and mark it introduced, not fail.

SessionStore sets the game type on GameSession in four places. It starts null when the session is created, is set to the first exercise phase on entering GAME, is set to the next type when a phase advances, and is cleared to null when the session reaches COMPLETE. Once the field on GameSession is renamed, each of these writes has to use the new name. The behaviour stays the same, including the case with no exercise phases, where firstOrNull leaves it null and answer ignores calls. The comment in the GAME transition still says "gameType", so I should update its wording too. Anything else that reads the old field, such as UI or tests, probably needs the same rename and still needs a look.

The other change is in the introduction loop. Today it reads progress.introducedAt directly. When getProgressEntry returns a nullable entry, a word with no stored progress has to be treated the same as one whose introducedAt is null: record it as new, then call markIntroduced. A safe call does this in one place, because progress?.introducedAt == null is true in both cases. I prefer it to an early return or a default entry, which would skip markIntroduced or hide the missing row. The order matters as the comment says: the check must still come before markIntroduced. A test should introduce a word that has no progress entry and assert that recordNewWord fires once. A word that was already introduced should not fire it.